Lambdas and jobs in this package return the unit value through an unclear local type, y93.a, or through UnitValue.INSTANCE. That is inconsistent and hides what callers actually get back. Every site should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect.

In PreferenceSyncJob, the coroutine entry point gets a fresh job from q, passes it y93.a through s, and returns that same value. The sync body returns y93.a after calling SyncHelper.doSync. Sibling classes use y93.a in some places and UnitValue.INSTANCE in others. From how it is used, y93.a is probably the same singleton as kotlin.Unit's INSTANCE. I still need to check that before I treat them as the same object, because code that compares results by identity would break if they differ.

I am not adding an alias or a wrapper. I import kotlin.Unit and use Unit.INSTANCE directly, typing the local as Unit rather than y93. This is a mechanical sweep: each file gets the import and has its y93.a or UnitValue.INSTANCE uses replaced, comments that name y93.a included. The s(unit) call must get the same object it returns. Once the sweep is done I should search for any remaining uses of y93 or UnitValue. A test should pin down that invoking the job returns exactly Unit.INSTANCE.